The main activity can crash in two situations. One is when the version-check response is empty or cannot be parsed into a version object. The other is when work posted to the activity's handler runs after the activity has been destroyed. The update check should simply show nothing when there is no data, and pending work should stop once the activity is torn down.

In paseVersionJson I pass the response to Gson and immediately call version.getObj(). Gson's fromJson returns null for an empty or blank string, and that gives a NullPointerException before any dialog is built. So I guard on version itself as well as on getObj(), which keeps the existing update-reminder dialog path unchanged when data is present. I don't wrap the parse in a try/catch, because a malformed body is a separate failure that this guard does not address.

In onDestroy, the activity's handler can still hold delayed runnables or messages that touch views or the activity after destruction. Calling removeCallbacksAndMessages(null) clears all of them, and I put it before super.onDestroy(). Other screens need similar lifecycle guards. A test should feed an empty version response and confirm no dialog appears and nothing crashes.